Several names in the permission and login flow say something other than what they mean. The permission dialog's flag and the activity callback it calls suggest that a permission was allowed, when in fact the system settings page was opened. The same kind of misleading naming affects the flag set when a browser is launched and the application's 0/1 foreground value. Rename these to state what they mean, so readers stop misreading the resume logic, without changing behaviour.

Today `showPermissionTip` takes `allowDirect`, but the javadoc says the value comes from isNeverAskAgain. When it is true, the confirm button calls `activity.onPermissionAllowed()` and then opens permission settings. Nothing has been allowed at that point, and the comment says the permission state is not rechecked there. `MainActivity` uses the callback only to set `checkPermission`, so a later `onResume` checks again. I am renaming the parameter to `openSettings` and the callback to `onPermissionSettingsOpened`, and updating the javadoc wording. I am not adding a recheck, because the behaviour should stay exactly as it is.

The empty hook in `BaseActivity` and the override in `MainActivity` have to change along with it, or the override no longer overrides the hook. For the same reason, `initialized` becomes `browserOpened` in BaseActivity, LoginManager and MainActivity. `activityCount` and `getActivityCount` become `foregroundState` and `getForegroundState`, and that rename touches ViewFloatWindow, its comment, and YYApplicationTest. Nothing about the logic changes. The existing test should still pin the 1 and 0 values when the lower activity stops first and the top one pauses and stops afterwards.